The order details screen does not build. Its Java success callback and the device-photo click listener reach into the Kotlin order details activity through static helper calls that take the activity as an argument, for the selected vehicle, order type, status records, device list and the two adapters. The activity keeps all of these as private properties, so those calls have nothing to resolve to. The callback and the listener should read and update that state on the activity itself, so the screen compiles and shows the order's status history and devices as it is meant to.

When an order detail response arrives, the callback takes the first vehicle from the data and records it as the selected vehicle. It stores that vehicle's status records, then branches on the order type. For types 2 and 3 it clears the device list and rebuilds it from the overhaul records, stamping each entry with the current order type. For any other type it takes the vehicle's install records as they are and stamps each with -1. After the branch it hands the status records and the device list to the two adapters. Every one of these reads and writes goes through a static call on OrderDetailsActivity that takes the activity as its first argument, such as setSelectedVehicle(activity, …), getOrderType(activity), getDeviceInstalls(activity) and getStatusAdapter(activity).

On the Kotlin side, statusAdapter, devicesAdapter, selectedVehicle, orderType, statusRecords and deviceInstalls are all private, and nothing exposes them through static functions that take an activity. So the Java calls have no target, and the item click listener has the same problem when it reads the device list and the selected vehicle. The Java classes need a real, public way into that state.

I'm making those properties public on the activity and having the Java code call the getters and setters Kotlin generates for them: activity.getOrderType(), activity.getDeviceInstalls(), activity.setStatusRecords(...) and so on. The code suggests other routes. One is adding static functions to a companion object that take the activity, which keeps the Java call sites unchanged but adds a layer of pure forwarding. Another is annotating the fields with @JvmField, but that cannot apply to the two adapters because they are lazy delegates. Plain public properties work for all six and keep the Java calls ordinary instance calls. orderId stays private because neither Java class reads it.

There are some edge cases, none of which this change alters. deviceInstalls is declared as a read-only Kotlin List, but Java sees a java.util.List, so clear() and add() compile. Whether they succeed depends on the list behind it at that moment. It starts as an ArrayList. In the default branch it is replaced with the vehicle's own install list, and a later type 2 or 3 response would clear and fill that list, which is probably mutable if the JSON mapper produces ArrayLists. That still needs a look. The callback also relies on the vehicle list holding at least one entry, and in the default branch on getDeviceInstalls() returning a non-null list. Because selectedVehicle is nullable, the click listener's null check for the vehicle id still matters.

Beyond this callback, the same migration has to happen in OrderDetailsItemChildClickListener, which should use activity.getDeviceInstalls() and activity.getSelectedVehicle(). The activity's request code also needs to obtain the API through RiskControlApi.instance. The install-device save listener has the same static-helper pattern against its own activity, and I'll convert it alongside so the module builds as a whole. Other Java callers may still use the static form, and a project-wide search should catch them.

A test should feed the callback a response with one vehicle for each order type. For type 2 and type 3, it should check that the device list holds exactly one converted entry per overhaul record, stamped 2 or 3, and that a second success call does not duplicate them. For any other type, it should check that the list is the vehicle's install records with every orderType set to -1. In every case, the adapters should receive the stored status records and device list, and the selected vehicle should be the first one in the list.